The vehicle OOBE activity's initialization code holds a couple of single-use local variables: a Vehicle built only to pass to the setup-start metric, and a boolean kept only to choose the init mode. Tidy these for readability, keeping the setup-start metric and the restore result unchanged.

Right now, on a fresh run at the first step with no resume needed, the code builds a Vehicle into a local and passes it straight to oobeMetrics.logStarted with "VEHICLE_SETUP_STARTED" and "VO_WELCOME". After that it sets setupStartSent so that onStart does not log a second start. In the restore branch, restoreSavedState's result goes into a final local, loadedNewState, whose only job is to pick GO_TO_NEXT_STEP or DO_NOTHING. Neither local has any later use, so I can inline both. The metric call gets a new Vehicle() argument, and the return uses the ternary on the call directly.

The order of side effects does not change. The Vehicle is still built just before logStarted, and restoreSavedState still runs once, after the sticky state is posted. The guard conditions, the setupStartSent flag, and the fallback return of GO_TO_NEXT_STEP all stay as they are. Existing tests are enough here. They should still show exactly one start metric on a fresh first-step run, and the correct init mode for each result of restoreSavedState.